The "regenerate one message" flow in chat no longer builds against the current chat view model and its helpers. It reads members that the view model keeps private or names differently; `chatMMode`, for one, is not the mode property. It also calls a session-update helper and getters in forms that no longer match their declarations. I want this flow compiling again with the same behaviour. The loading dialog, the server re-say call and the session update off the main thread must all stay. So must the pending-reply timer and the no-money dialog, so that users can still ask for a reply to be regenerated.

Today the suspend extension does the following. It shows `LoadingDialog` and calls `chatRepository.chatReSay`. On a successful result it updates the session on `Dispatchers.IO`. It then marks the reply as pending, arming a delayed runnable and stamping `pendingMsgIdState`. It reaches into the view model for `chatRepository`, the chat mode and `roleStatusLiveData`, and into the member for its id. Those accesses are what break. `chatMMode` is not a property the view model has; the field is `chatMode`, and it and `chatRepository` are being opened up to `internal` so this code can see them. The member id reads more naturally as the `id` property than as `getId()`. `waitTimeDurMills` and `messageView` likewise need to be accessed through their getter forms, `getWaitTimeDurMills()` and `getMessageView()`, which probably matches how those types declare them.

For the session update I am routing through the existing delete-and-replace helper, `reSayOneMsgDelete`, instead of `updateSessionAfterReSay`. That helper takes the message plus an `ObjectRef` holding the `ChatReSayData`. I wrap `result` in a `Ref.ObjectRef` rather than change the helper's signature. Why it takes a ref is unclear, but altering it would ripple into its other callers, which still need a look. `result` is already checked non-null and `reSayOk()` before the wrap, so the ref's element is never null. I am also renaming the entry point to `reSayOneMsgRequest`, which probably avoids a clash with another declaration of the old name. Every caller, including `ChatMessageActivity` paths, has to be updated to match.

Nothing else should move. The 15000 ms fallback still applies when there is no role status or no wait time. The no-money dialog still sets its message colour to `C100`. A test should pin down that a successful re-say hands `result` and `msg` to the delete helper off the main thread. It should also check that the delay falls back to 15000 ms when `roleStatusLiveData` is null, and that `pendingMsgIdState` is updated after the runnable is posted.